Several overridden callbacks in the Topon ad module use meaningless parameter names such as l, i, i1, jSON and jsonRpc. This makes the callbacks hard to read and to log clearly. The names should say what each value is, and behaviour must not change.

Right now onAdTick takes a long called l and puts it straight into the log message. onSplashActivityResult takes int i, int i1 and Intent intent. onResultChannelInfo takes a JsonObject called jSON, and onJsonAPI takes a String called jsonRpc. The last three methods do nothing or return null. The names tell a reader nothing and do not match the usual Android names. I'm renaming them to millisUntilFinished, requestCode/resultCode/data, gameInfo and jsonApi. I'm fairly confident gameInfo fits what the channel-info callback receives, but the interface declaration still needs a look to confirm it.

Java does not bind parameter names to overrides, so renaming is the whole fix. No signature or type changes, and no callers are affected. In onAdTick I only need to update the one log concatenation that uses the parameter. The other bodies never read their parameters. Nothing behavioural changes, so the only check is that the module still compiles and that the tick log prints the same value as before.